The feature detail screen's view IDs (the description web view and the title text) are named differently from the rest of the project's view IDs. They should follow the usual type-prefixed convention, such as a web view or text view prefix, so layouts and their bindings stay consistent and easy to find.

Right now FeatureDetailFragment goes through binding.tableWebView to load the styled description HTML with a transparent background and a null base URL. It uses binding.titleText to show the feature title. These names come from the layout's view IDs through view binding. Renaming the IDs in the layout XML to wv_table and tv_title changes the generated binding properties to wvTable and tvTitle, so the fragment has to follow. The code will not compile until it does.

I am renaming the IDs rather than aliasing or wrapping them, because view binding always takes its names from the IDs. The behaviour stays the same. The HTML loading, the title text and the snackbar on scrollView for a missing argument are all untouched. Other layouts probably get the same rename, so I need to check any other references to the old IDs in code, tests and XML. A UI test should check that the title and the web view still load for a feature argument.